The binding classes under app.databinding, LoadStateBinding among them, give no standard way to create an instance. Callers cannot inflate the associated layout or bind an existing view the way generated data-binding classes normally allow. On top of that, LoadStateBinding's constructor passes its arguments to ViewDataBinding in the wrong order. Each binding should be constructible from a LayoutInflater or a View like any ordinary data binding.

Right now LoadStateBinding only has a constructor that stores the flow, progress bar and two text views. That constructor calls super(obj, 0, view), which puts the observable-field count where the root view belongs. Other bases such as EmptyBaseBinding already call super(bindingComponent, root, 0), so the order here is just wrong, and SingleTextBinding has the same mistake. There is also no static entry point, so nobody can get a LoadStateBinding without building one by hand. I'll fix the super call to (obj, view, 0) and add the usual trio: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.layout_state.

I'm choosing this over calling DataBindingUtil.inflate at each call site because it matches the shape of generated bindings. Callers then use the familiar API. The same pattern needs to go into the sibling bases, each with its own layout id: ChatRoleBaseBinding, CreationTypeBaseBinding, AboutUsBaseBinding, SingleTextBinding, EmptyBaseBinding and AppUpdateBaseBinding. One thing to watch is that bind casts the result. If the view's tag doesn't match layout_state, the cast or the lookup will probably fail, so the layout id has to be right. A test should inflate each binding and check that its root and fields are non-null. It should also check that bind on an inflated layout_state view returns a LoadStateBinding.